A market band in the explore screen has no way to be refreshed. After its cards are first loaded, the shared super-card answer stays cached, so a later load just serves stale data. Users and callers need to reload a single band so its cards come fresh from the backend.

BandBase.handleError is synchronized and, per its doc, loads the super cards once for all bands and then delivers this band's cards. The shared answer lives in a static cachedState, so any repeat call reuses it and never reaches the backend again. To get fresh cards I clear cachedState first, under the same BandBase.class lock that guards the static, and then run handleError again. Doing only the second step would simply replay the cached result.

The work must stay off the main thread. I cast context to ElbeVikAdapter and hand the call to its executor. That cast assumes every band's context is that adapter, which still needs a check. The listener is a new StateCallback built from the adapter and getBandType(). An IOException is logged rather than rethrown, because nothing on the executor would catch it. Clearing the static means other bands also fetch fresh data on their next load, which is acceptable. A test should confirm that a reload after a first load triggers a second backend fetch and delivers the band's cards through the callback.